The Lucene index store wrapper reports success even when it has not succeeded. When a commit fails after an add or delete, the method still returns true and the caller believes the data is persisted. When closing the index, a failed commit or close skips the later close calls, so the writer, searcher manager or directory can stay open. The query methods do not handle a missing searcher. The wanted outcome is that write methods return false whenever their commit fails, that close always releases every resource, and that queries return an empty or default result instead of failing when no searcher is available.

Today `closeIndex` runs `writer.commit()`, `writer.close()`, `directory.close()` and `searcherManager.close()` one after another inside a single try, with a catch that prints and logs. If the commit throws, none of the three closes run. If `writer.close()` throws, the directory and searcher manager leak. The directory is also closed before the searcher manager, which still holds readers opened on that directory. That order looks wrong to me.

I want the commit attempted first, with the closing guaranteed in a finally block. Lucene's `IOUtils.close` suits this. It closes every argument even if an earlier one throws, and then rethrows the first exception. That keeps the existing outer catch useful for logging. I will pass the resources as writer, then searcherManager, then directory, so the directory is released last. The success log line stays after the block, so it only prints when nothing threw. I prefer this to writing nested try/finally blocks by hand, which is longer and easy to get wrong.

The second problem is `commitWriter()`. It is void and swallows both `IOException` and `Throwable` with a log. Every add and delete path calls it in a finally block and then returns `res` unchanged. A failed commit therefore still yields true, and the code after it that runs `if (res)` (probably a searcher refresh or a success log) runs too. I will make `commitWriter` return a boolean: true right after a successful commit, false after either catch. Each finally that calls it will then set `res = false` on failure. The batch-add path keeps its documented behaviour. It still commits after a partial failure, so earlier documents are persisted. It now also reports false when that commit fails. The same change covers the delete paths by (type, dataid), the two by (type, id), the one by type, and delete-all. I need to make sure `res` is a mutable local in each of them, not final. It already appears to be assigned inside the try blocks.

Third, `acquireSearcher()` can apparently return null. I have not traced when, but that is presumably when the searcher manager is closed or acquire fails. The query methods go straight into a try that uses the searcher, and probably release it in a finally. A null searcher would throw a NullPointerException there and might also break the release. I will add an early return right after each acquire. The empty list is returned for `queryAll`, and the null `records` value for `querySession`, `querySessionPage` and `querySessionNextPage`, which is what their error paths already start from. The count method returns `total`, which is still 0. This keeps each method's existing "nothing found" contract, so callers need no changes. I should still check that callers of the session queries already handle null.

There are edge cases to keep in mind. If the commit in `closeIndex` throws, `IOUtils.close` still runs. If close also throws, the close exception wins and the commit exception is lost unless it is added as suppressed. Both are swallowed into the log anyway, so that is acceptable. Calling `closeIndex` twice now hits an already-closed writer on commit, but the closes are idempotent enough in Lucene.

For tests, I want these cases pinned down. A write method must return false when the commit throws, for example with a writer whose directory has failing writes. A batch add that fails midway must still persist the earlier documents and return false. After `closeIndex` with a failing commit, the directory and searcher manager must be closed. Query methods called after close must return their empty or null or zero defaults rather than throwing.